In the live room screen, calling closeDrawer opens the end-side drawer instead of closing it, so it cannot be dismissed in code. Also, with animation on, the pause frame never appears. Both should behave as their names say.

In LiveView, closeDrawer calls live_drawer_layout.openDrawer(GravityCompat.END). It should call closeDrawer with the same gravity, so the drawer on the end side actually shuts. The pause-frame branch has a related mix-up. When animate is true, it sets pauseFrameView to GONE and then calls fadeOut(). That sends an already hidden view toward hidden, so the frame never shows. The non-animated branch just sets it VISIBLE. The GONE step reads like a starting state for a fade-in, so the intended call is probably fadeIn(). I'm assuming fadeIn brings the view back to visible from GONE; that extension still needs a look to confirm.

I'm keeping both fixes minimal and leaving callers and the Glide load chain alone. Tests should check two things. First, that closeDrawer leaves the END drawer closed, including when it was open. Second, that with animate set, pauseFrameView ends up visible, just as it does on the non-animated path.